The settings screen's theme-dialog callback is written against short, unclear names like m8.j_2, l8.l_2, s, v0, v and c8.j_2.a. That makes it hard to follow what it does or how it fits with the Kotlin runtime and AndroidX. I want it expressed in the standard Kotlin and AndroidX names, with the same behaviour, so it reads like the rest of the settings code being cleaned up.

Right now ShowThemeDialogLambda extends m8.j_2 and implements l8.l_2. Its single-argument method s checks its argument is non-null via m8.i_2.e with the label "it". It then creates a ThemeDialogFragment, calls v0 with the fragment's v() and a null tag, and returns c8.j_2.a. Read in context, these are the Kotlin Lambda base, Function1, invoke, checkNotNullParameter, DialogFragment.show, getChildFragmentManager, and the Unit singleton. The neighbouring listeners and providers are moving to those names too: Intrinsics, Lambda, Function0, BuildersKt.launch.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename s to invoke so it still overrides the interface method. I'll use Intrinsics.checkNotNullParameter and show on the child fragment manager, and return c8.Unit.INSTANCE, matching how IgnoreItemClickLambda and SettingsClickListener now reference Unit.

The change is only in naming, so a test should pin down that invoking the lambda with Unit shows exactly one theme dialog on the child fragment manager with a null tag. It should also check that a null argument still fails the parameter check.